When someone wants to message a colleague from outside the chat screens, there is no way to land directly in the private chat with that person. Today the only route to a one-to-one chat is picking the user in the create-chat flow. The chats tab should be openable for a specific colleague (given their extension) and then show that colleague's private chat on top. It should reuse an existing conversation if one is cached, otherwise create one, and do this only once rather than each time the tab comes back into view.

Right now CreateChatFragment handles a single selected chat user inline. It first asks ChatSessionUtils.getCachedPrivateChatSession for an existing session and pushes ChatMessagesFragment if there is one. Otherwise it calls apiClient.newChatSession with a session built from me.chatUserKey and the target key, subscribed on io and observed on the main thread, and pushes the result or hands the error to SubscriberErrorHandler. That logic is tied to this fragment's `me` and its local `activity` value, so the chats tab cannot reuse it to open a colleague's chat.

I want to move it into a top-level extension on LoggedInFragment, openPrivateChat(chatUserKey). I'm not putting it in a utility object taking a fragment because it needs navigationController and handleSubscription. Judging by their unqualified use inside an extension on LoggedInFragment, both should be available there, and handleSubscription presumably ties the request to the fragment lifecycle. Since `me` belongs to SelectUserFragment, the extension reads ValtatixApplication.loggedInExtension?.chatUserKey instead and returns quietly if that is null. The cached-session check runs before that, so an existing chat still opens even without a logged-in extension. I keep the extension in this file because this is where the behaviour already lives. The single-user branch becomes a call to it, and the multi-user branch now calls requireActivity() inline since the shared local is gone.

On the chats side, ChatSessionsFragment gets an argument key holding an ExtensionEntityKey. In onResume it reads that argument with the deprecated getSerializable and removes it right away, so returning to the tab later does not reopen the chat. It then resolves the extension through apiClient.cache.getExtension to its chatUserKey and calls openPrivateChat. If the extension isn't cached or has no chat user, nothing happens. That is acceptable, although a colleague unknown to the cache will silently get no chat.

Some edge cases need care. The activity is captured up front, so the subscription callbacks use it even if the fragment detaches. The error path uses log(this), which inside the extension now refers to the fragment receiver and not CreateChatFragment specifically. That is probably fine for tagging. Whatever code opens the chats tab for a colleague still needs to set the argument key, and that call site still needs checking. ChatSessionsFragment also needs the new import of openPrivateChat from the chat create package.

A test should check three things. With a cached private session, openPrivateChat pushes ChatMessagesFragment with no network call. Without one, it creates a session whose members are the logged-in user and the target, and pushes it on success. With no logged-in extension and no cache, it does nothing. For ChatSessionsFragment, resuming with the argument opens the chat once, and a second onResume does not open it again.